The editor tests that need the replacement app server each set it up by hand. Every one of them starts an AppServer, points ApiClient at it, initialises AppContext, and stops the server again, either in a try/finally or in an @After method. That is the same three lines copied across many test classes. It is easy to get wrong: a new test can forget the teardown and leave a server running. I want one shared, reliable way for editor tests to get a running server that always stops after the test, so each test reads as just its steps.

Right now CutoutTest's cutout test calls AppServer.start(0), hands the URL to app.net.ApiClient.setServer, and calls app.util3.AppContext.init on the Robolectric application. It then wraps the whole body in try/finally just to call appServer.stop(). ClipMenuTest does the same inside replacedClipAndFilterGoOnThePickedClip. FreezeFramePanelTest, EffectsPanelTest, SoundPanelTest and FilterPanelTest each repeat it with a private server field, a @Before and an @After. The cause is plain duplication. None of these tests wants anything unusual from the server; they all want the same running instance with the clients pointed at it.

All of these classes already extend EditorTestBase, so that is the natural home. I'll put a package-visible AppServer field there, plus a startServer() method that does the three set-up steps, stores the server and returns it. I'll also add an @After stopServer() that stops the server only when the field is non-null. I'm keeping startServer() as an explicit call rather than starting a server in the base @Before. Several tests that extend the base presumably never touch the network, and starting a server for them would waste time. Per-method callers like CutoutTest can then drop their try/finally: JUnit runs the base class's @After even when the test body throws, so the server still stops on failure.

There are edge cases in how the subclasses' own hooks interact with the base. SoundPanelTest keeps its own @After for clearTracks(), so that method just loses its server.stop() line. The base stopServer() has a different name, so both run. FreezeFramePanelTest and EffectsPanelTest no longer need an @After at all. In CutoutTest, RdSdk.checkRdInit() has to stay after startServer(), in the same order as before, because it is the SDK set-up the editor path runs. I also need to clean out imports that are no longer used (AppServer, ApiClient, AppContext, After, RuntimeEnvironment) wherever they are now unused. The other changed test files that use the server probably need the same treatment and still need a look.

No new test is needed; this is a refactor of test scaffolding. What has to hold is that every converted test still passes with identical assertions, the cutout test included: the transparent border and the opaque red centre. No server should be left bound between tests. A quick check is that running the whole editor suite in one JVM behaves the same as before.